Saving an enchantment, or opening the enchantments editor, fails when the enchantment's key is not in the "minecraft" namespace, as with custom enchantments from other plugins. Such enchantments should be saved and displayed correctly, keeping their full namespaced key.

On servers whose version string lacks "1.12", the config writer takes the enchantment's key string and splits it on "minecraft:", then uses index 1. That works only when the prefix is present. For a key like "otherplugin:lifesteal" the split yields one element, so index 1 throws and the enchantment is never written. The comment even notes this requirement. The enchantments GUI description does the same split, so it probably fails while building the list too.

I'll replace the split with a removal of the "minecraft:" substring. Vanilla keys still come out as "sharpness", matching what was stored before, while foreign keys stay intact as "namespace:name". That keeps the read side apparently able to resolve them, though I should check the loader handles a full namespaced key. The GUI line gets the same treatment. A test should cover a vanilla key, which is stored bare, and a non-minecraft key, which is stored in full without an exception.